The comment and like tabs on a circle's detail screen show the wrong counts. Each label shows only how many items the last loaded page returned, so it is too low and shrinks again when more are loaded. The labels should show the real totals.

Today, on success, CommentListCallback clears the adapter when begin_id is empty. Then, if objs is non-null, it sets commentTab to format_comm filled with objs.size(). LikeListCallback does the same for likeTab with format_zan and getList().size(). So each label equals the size of the latest page. The first load caps it at one page, and each load-more overwrites it with the next page's size. Counting the adapter's items instead would still be wrong, because it only reflects what has been fetched, not the total. So the paging callbacks should stop touching the tab labels. They keep clearing the adapter, calling addList and storing has_more as before.

Setting the labels probably moves to wherever the real totals are known, likely the circle detail data. That spot still needs a look. With the setText calls gone, the R import becomes unused in both callbacks and can go. A test should load a first page and then a load-more, and check that the tab text stays at the total rather than following page sizes.